The promotion payment screen misbehaves in several ways. After a payment result query succeeds, status polling keeps running every few seconds. Starting another poll leaves the old one running too. When the screen is meant to go on to the order detail, it also pops up the payment-success dialog. For WeChat/Alipay it always shows the TongLian layout and never the XingYe one, whatever the selected type. It also swallows every hardware key, not just back. Polling should stop once it has a result, only one outcome should appear after payment, the right layout should show, and other keys should work normally.

Today startTimer builds an Observable.interval that fires first after 2 seconds and then every 5 seconds, with no limit. Its comment says only readyGo or onDestroy disposes it. So when the "result" branch reports 支付成功, the query keeps firing until the user leaves, and it can report success again. startTimer also assigns a new subscription straight over disposable. If it is called twice, the first interval is orphaned and can never be stopped. My fix is to dispose and null the subscription at the top of the "result" case. In startTimer I dispose any existing subscription before creating the new one. Disposing in the result handler, instead of counting ticks or putting a cap on the interval, keeps the current open-ended polling for slow payments and ends it at the point where the outcome is known. Nulling the field keeps later calls to readyGo and onDestroy harmless, as long as they check for null, which is worth confirming.

In the two places that show 付款成功, the code calls readyGo when readyDetail is set and then always calls showPaySuccessDialog. The user gets a navigation and a dialog at the same time. The dialog may also be shown over an activity that is finishing. I move the dialog into an else branch so that exactly one of the two happens. This matches how the "result" case already chooses between them.

The payment-type layout switch has a WeChat/Alipay branch that always shows layoutTongLian and hides layoutXingYe. As a result the XingYe channel's layout can never appear there. I make the two depend on _type: TongLian when _type is 0, XingYe otherwise. I should check which values _type can take in that branch, and that the XingYe layout's fields are filled in before it becomes visible.

onKeyDown handles the back key, either with its own logic or with finish, and then returns true for every keyCode. That eats volume keys and anything else the system or a scanner sends. I return true only inside the back branch and pass everything else to super.onKeyDown.

Tests should check several things. After a successful result query, no further queries are made. Calling startTimer twice leaves a single active poll. With readyDetail set, navigation happens and no dialog appears, and without it the dialog appears. The layout shown follows _type. Non-back keys are no longer reported as handled.